In the ring scanner screen, the method that greys out or restores the scanner image names the second view `imageView2`. That says nothing about what it is, so readers have to look up the layout id. The variable should say that it is the connect indicator, with behaviour unchanged.

`setRingScannerImage` looks up two views. `imageView` comes from `R.id.pm5_imgview` and `imageView2` comes from `R.id.pm5_connect_imgview`. When the scanner is active, it clears the colour filter on the first view, sets its alpha to 255 and shows the second view. Otherwise it desaturates the first view through a `ColorMatrix`, sets its alpha to 128 and hides the second view with `View.GONE`. The only issue is the numbered name. I want `connectImageView`, which matches the layout id. I am leaving `imageView` as it is to keep the rename small.

This is a local rename inside one method, so nothing outside it has to change and behaviour stays the same. Similar clean-ups of vague local names in other settings classes can go in alongside it. There is no new logic to test. A quick check that the connect icon still toggles with the active state is enough, and the method should still compile with both references updated.